Every list adapter carries its own copy of the row-striping code: two shades for theme 1, and a drawable on odd rows with a cleared background on even rows for other themes. The copies can drift apart, so any fix must be made many times. One shared behaviour is wanted.

Right now CommonListViewHolder's getView picks each row's background inline from theme and position. For theme 1, even rows get list_white_shade1 and odd rows get list_white_shade2. For every other theme, odd rows get tab_back_sharp and even rows get resource 0, which clears a stripe left on a recycled odd row. ListArtist, ListGenres, ListAdpImage, ListAdpImagePlaylist, ListFolder and InteractiveArrayAdapter each repeat that same block on their own row view. That last clearing branch is exactly the kind of detail that goes missing from one copy.

I'll move the block into a public static method on CommonListViewHolder. It takes the row, the position and the theme and holds no state, so each adapter can call it whatever its base class. InteractiveArrayAdapter is an ArrayAdapter and needs an import. ListGenres matches ListArtist row for row, so it can simply extend ListArtist. A test should pin both theme paths, and especially that an even row loses its drawable when a recycled view is reused.